The static cache accessor for the sing-PK detail is named getSingPkDetail, and the SingPkDetailEntity it returns has "Entity" in its name while the accessor does not. The sing-PK vote panel, stage view, dual-screen delegate and lyric delegate all read the cached detail through this accessor. They should read it through a consistently named entity accessor instead. Behaviour must stay exactly the same: an absent detail is still ignored wherever it is ignored today, and stage, score and singer logic are unchanged. The goal is clearer naming across the sing-PK feature.

In this panel, LiveRoomInOneStaticCache.getSingPkDetail() is read in several places: openRankDialog, the delayed 5000 ms check that replaces the tips only while the stage is still 20, refreshPanels, the vote-update path that calls applyVoteToDetail and updateScore, and the title click listener inside the per-side panel. Every call site treats the result as nullable. Some return early, some use a null check, and one uses return@setOnClickListener. The cache is now moving to a getSingPkDetailEntity() name, so each of these reads has to follow it.

I am doing a straight rename at each call site. I am not adding a local helper or caching the detail in a field of the panel. A field could go stale when the cache is updated, and the delayed stage check depends on reading the current value after the delay. Nothing else changes: the null handling, the stage == 20 condition, the selfMaster == 1 branching and the fallback of a missing star info to 0 votes all stay as they are. The Kotlin sites here read the value once into a local, so a rename is all they need. In the dual-screen delegate the Java code calls the accessor several times inside one condition, and the lyric delegate does the same in Kotlin. I am only renaming those calls too and not restructuring them, so their behaviour is unchanged.

Other parts of the project have to move at the same time. The stage view, dual-screen delegate and lyric delegate need the same rename. Any remaining getSingPkDetail caller elsewhere would fail to compile once the old name is gone, so I still need to search for those. The main check is that the build compiles. A useful test would show that the cache holds no detail, refreshPanels leaves the panels untouched. It should also show that the delayed callback swaps the tips for the panel only when the cached stage is still 20.